The share card binding calls a static border-color helper on BorderTextView, but the helper is named `c`. That name says nothing about what it does, so the binding code and its comment are hard to follow. The helper should carry a name that describes setting a view's border color. Every call site and comment should use that name, and rendering should stay the same.

When the dirty flags intersect 0x5, the binding applies colors to authorText and quoteText. For each view it calls the static BorderTextView.c with a color, then sets the text color. The comment above the dark-mode color selection also refers to BorderTextView.c by that meaningless name. Going by the class name, the helper sets the border color, so I am renaming it setBorderColor. The method takes a view and a color, which fits a binding-adapter-style static setter, and the new name says what it does.

This is a pure rename, so the arguments stay the same: authorText with quoteBackground, and quoteText with viewBackground. The dark-mode color logic and the 0x5 condition also stay as they are. The method has to be renamed in BorderTextView itself. Any layout attribute or other binding that refers to the old name probably needs updating too, and I still need to search the project for those. A test should check that after binding in both light and dark mode, each view's border color matches the expected resource color.